The UI class names still carry numeric suffixes, such as Widget2 and Element2, that tell a reader nothing. Screens like LevelCompleteScreen declare their input handlers with these names. I want the widget and element types under plain, descriptive names used the same way across every screen and dialog, so the input-handling code reads clearly and stays consistent.

In LevelCompleteScreen, findTarget and clickAt are declared to return Widget2 and hold the super call's result in a Widget2 local. The behaviour is simple: on fire (event 8) findTarget passes the target's name to handleCommand, and clickAt does the same for any non-null hit. Only the type name is the problem. The numbered name is probably meaningless, and it shows up in every ModeScreen and BaseScreen subclass as well as ActionGroup and GearSelectDialog.

I'm renaming the types rather than adding aliases, and Java gives no aliasing for classes anyway. Every override has to change in the same step, or covariant-return checks and the super calls will stop compiling. That means StartMenu, SettingsScreen, MainMenuScreen, LevelSelectScreen, CongratulationScreen, InstructionScreen, LevelFailScreen, ActionGroup and GearSelectDialog, where Element2 becomes View, plus any other file that still names the old types. This is a rename only, so the bodies stay as they are. The full build compiling is the real check. A test could also confirm that clickAt on this screen still dispatches the hit widget's name.